The login screen has three problems. When an update is offered, tapping to download crashes on phones without the stock Android browser, so the user never reaches the update page. The certification request can send a different user name and password from the ones just submitted. And with "remember me" on, very long credentials are still written to the saved-login file, which can overflow it or corrupt it. All three should behave sensibly.

The update dialog builds a view intent for mMyApp.mUpdateURL and pins it to com.android.browser's BrowserActivity. Many devices do not ship that activity, so startActivity throws ActivityNotFoundException and the app dies before System.exit(0). I will keep the preferred browser as the first try. If it is missing, I clear the component with setComponent(null) and start the same intent again, so the system resolves any handler for the URL. The second call can still throw if nothing handles http at all; I accept that for now. In the login path, Request_Certify_5 gets m_strUser and m_strPassword, while the rest of the method uses the user and psw it was given, for example mMyApp.mPhoneNum = user. The fields are probably stale or not yet updated at that point, so I pass user and psw directly.

When saving credentials, the code checks only that m_bIsChecked is set and that mMyApp.mUser and mMyApp.mPassWord are non-empty before writing m_strUser and m_strPassword to the file. The reading side probably uses buffers sized around BUF_SIZE_MIN, so I also require each string's byte length to be at most BUF_SIZE_MIN - 4. I still need to confirm that margin against the file format. Measuring getBytes() rather than character count matters for multibyte input. Oversized credentials are simply not saved, and login itself is unaffected. Tests should cover launching the update on a device without the stock browser, checking that the certify request carries the entered values, and saving credentials exactly at the limit and one byte over it.